Some callers of AdEcpmUtils only have a nullable asset file name, so they cannot pass it to readAssetFile or isAssetUnused without unwrapping it first. Both functions should accept a possibly-null name and still behave sensibly. The usage tracking must stay consistent for null names.

Right now readAssetFile and isAssetUnused both take a non-null String. readAssetFile returns null early when SdkState.assetDir is blank. Otherwise it records the name in usedAssetNames before the read, joins it onto the asset directory, opens the asset, and returns the cleaned text or null. Other code across the project is changing, and some callers probably end up holding a String? here. I would rather widen these two signatures than force every caller to add a null check.

usedAssetNames is a HashSet<String>, so a null name cannot go in as is. I record it as the empty string instead. The read path still builds the path from the raw name, so a null becomes the text "null" in the path. The open probably fails, and the result comes back null through the existing failure handling. That failure handling is outside these hunks and still needs a look.

isAssetUnused passes the nullable name straight to contains. That call gives false for null, so the function reports null as unused even after a read has recorded "". That mismatch is worth a look before settling.

A test should check three things. Reading with a null name, given a non-blank asset directory, returns null without throwing. Any non-null name behaves as before. And the test should check what isAssetUnused reports for null after such a read.